The two-player true/false flashcard game keeps its position in the deck in a field named just `i`, which reads like a loop counter. It is really the game's state: it is read and advanced in the click handler and read again in `showCard`. A clear, descriptive name is wanted, matching the other card activities, so the code is easier to follow and less likely to be confused with a local loop variable. Game behaviour must not change.

In `FlashcardTrueFalseGame2Player`, the field `i` is the index of the current card in `list`. The click listener set up by `setChoice` guards on `i >= list.size()`. It records the answer against `list.get(i).ItemID`, updates `score` and `numMissed`, then increments `i`. `showCard` ends the game when `i` reaches the list size. Otherwise it shows the current term's definition and seeds `shown` from `i` before possibly replacing it with a random card. That method already uses `p` as a real loop variable for the two score labels, so the one-letter field sitting beside it is easy to misread. I am renaming it to `index`, the same name I am giving the matching field in `ViewCardActivity`, so both activities describe their deck position the same way.

This is a pure rename. The bounds checks keep `>=`. The increment still happens after scoring and before `showCard`. `shown` still starts at the current card, so the "true unless random pick differs" logic is unchanged. I have to catch every use, including the ones inside the anonymous `OnClickListener`, which resolves the name against the outer class. A missed occurrence would not compile, because nothing else named `i` is in scope there. No test needs new behaviour. An existing or manual run through a full game should still end at the last card with the same scores.